The dashboard needs a widget for the running challenges a member has joined, showing each card's image, name, description, days left and progress toward the goal. The active-challenge card model can only be filled field by field, so a card cannot be built in one step.

The active-challenge card model has private fields: image, name, description, daysLeft, currentProgress, currentProgressInt, goalProgress, goalProgressInt and imageStub. Today they can only be set one at a time after the object is made. The new dashboard widget's adapter probably maps each joined challenge to a card in one expression, much as the new-challenges adapter does. A constructor that takes every value fits that better than a run of setters, and no card can be left half filled.

I keep the argument order close to how the card reads: image, name and description, then days left, progress as text and int pairs, and the stub drawable last. A Java class that declares a constructor loses its implicit no-arg one. I still need to check whether anything, such as data binding or an existing caller, calls the empty constructor. If so, I keep an explicit one. A test should check that each argument lands in the matching getter, especially the two int and string progress pairs, which are easy to swap.